When searching for a vacant cell, an exact-size match is found first, but the later "same size or bigger" search then overwrites that choice. Items end up placed in larger vacant spots even when a perfectly fitting one exists. An exact fit should win.

The method in CellInfo that finds a vacant cell runs two loops over the vacant list. The first looks for a VacantCell whose spanX and spanY equal the request, writes its x and y into xy, sets found and breaks. The second loop then runs no matter what and takes the first cell with spans greater than or equal to the request. Because an exact match also satisfies the >= test, the second loop always finds something and overwrites xy, usually with an earlier and larger cell. So the exact-match pass never has any effect.

I'll track whether the first pass found an exact match and skip the second loop in that case. I could test found instead, but found may already be set earlier in the method, which I still need to check, so a dedicated local is clearer. I'm folding the check into the loop condition so the loop body stays the same. A test should give a list with a large vacant cell first and an exact-size cell later, and check that xy gets the exact cell. It should also check that when no exact cell exists, the larger cell is still chosen.